The search category fragment has placeholder names that hide what things do. The `onBindData` callback names its parameters `adapterItem`, `adapterItem2` and `adapterItem3`. The list setup code uses `listView2` and `listView3` for the same `RecyclerView`, fetched separately for the grid layout and for the spacing decoration. The names should say what each value is, so the code is easier to read and maintain. Behaviour should not change.

This is a pure rename. The three `ListItem<?>` parameters of `onBindData` look like the previous item, the current item and the following item, judging by their order. I will name them `preItem`, `item` and `nextItem`. I still need to check the body of the callback, and the interface that declares it, to confirm that order before I commit to those names. Any place that reads the old parameter names in the body would also need updating, and renaming a Java parameter changes nothing for callers.

In the list setup, each block calls `getListView()` again and null-checks the result. The first applies a three-column `GridLayoutManager`, and the second adds a `SpacingDecoration`. I will call these locals `gridListView` and `decoratedListView`. I could fold all of this into one local fetched once, but that changes structure rather than naming. The repeated null checks keep each step independent if `getListView()` returns something different between calls, so I am leaving the calls and checks as they are. No test needs to change. Building the project and checking that the grid still has three columns with the same spacing is enough.